Across the app, view lookups after inflating a layout still cast the result of findViewById to the field's type, for example in GrabarActivity's onCreate. With current SDK levels those casts are redundant, and the IDE flags them. They clutter every onCreate and onCreateView. We want them gone throughout, with no change in behaviour.

In GrabarActivity.onCreate, each widget field is filled with an explicit cast such as (ImageButton), (TextView) or (LinearLayout) in front of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing but noise and trigger redundant-cast warnings. Removing them changes no runtime behaviour. A type mismatch in the layout still fails with a ClassCastException at the assignment. The same pattern appears in PuntosControl, Dashboard, Tareas, RondasFragment and probably other screens, so I am sweeping them all in one pass.

I am not switching to view binding, even though it would drop these lookups entirely. That would mean build changes and touching every field reference, which is far beyond a cleanup. The one thing to check is that no cast feeds a var-less context such as a method argument, where inference would not apply. Every site here assigns to a typed field or local, so a clean compile is enough verification.